The scoreboard binding no longer compiles against the current game model. The game-details object now hands back a different stats type, and the header and team data expose their clock, quarter, logo, name and primary colour under other accessor names. The binding still uses the old type and getters. It also has a broken local assignment of the view model. I want the scoreboard to build again and show the same information as before: game clock, period, both teams' logos, labels, colours and scores. The related game-card bindings are being brought in line with the new model at the same time.

Right now the rebind path in ScoreboardBinding reads everything from the details object. It takes the header and a GameShotObject from details, then pulls getFormattedTime and getFormattedPeriod from GameHeader. For each team it calls getTeamLogoURL, getFormattedTriCode, getTeamColorPrimary and getScore on TeamData. The model side has moved on. The stats object is now BasketballGameStats. The header offers getClock and getQuarter. Teams offer getLogo, getName and getPrimaryColor. So the import, the declared type of the local and these getter calls all point at things that are gone.

There is also a plain bug at the top of the method. The line `GameModeViewModel gameModeViewModel = gameModeViewModel;` initialises the local from itself instead of from the field, so Java rejects it as an uninitialised read. Qualifying the right-hand side with `this.` is the smallest correct fix.

I'm keeping the fix narrow. I swap the import and the declared type. I leave the local name gameShotObject and the details.getGameShotObject() call as they are, since that accessor probably now returns BasketballGameStats; I still need to confirm that. I map each old getter to its new counterpart and leave the null-guard structure alone. When details, header or a team is null, the same defaults still apply: false for isEndOfHalf and isPost, and null for the team strings and colours. The dirty-flag logic, with stateDirty taken from the low three bits, is untouched. One thing to check is that getName really gives the short label the scoreboard expects where it used to show a tri-code. If it returns a full team name, the layout may need a look.

Other bindings such as GameCardBinding, GameCardBinding3, GameCardBinding4 and TeamLeaderPointsBindingImpl are moving to the renamed model and view fields in the same pass, so the whole module compiles together. A test should bind a populated details object and assert the clock, quarter, both logos, colours, labels and scores land on the right views. It should also bind null details, or a null team, and confirm the views clear without a crash.